Tidy the OCR result handling in OcrViewModel and the related callback class. Leftover names such as e2, exception7, bean1 and bean2, and a JSONObject declared far from its use, make the parsing hard to read. The cleanup must not change any behavior.

In OcrViewModel's onSuccess handlers, one handler declares a JSONObject before the try and only assigns it inside. Both handlers catch an exception called e2 that is never used. On any failure, including bad JSON, a missing words_result field or a Gson error, they post "今日次数已经用完" to errorLiveData. I'll declare json at the point where it is assigned, inside the try. Nothing outside the try reads it, so narrowing its scope is harmless. I'll also rename both catch variables to e.

The sibling callback class has the same problem: exception6, exception7, bean, bean1, bean2 and tempBean. I'll rename these to what they hold, such as currency, wine, altBean and processed, and keep the final bean in case 14 as it is. I'm deliberately not merging the duplicated error posts or changing the messages, because this is only a rename pass. A test should check that each error path still posts the same string to the same LiveData, and that a valid payload still produces the same bean.